When an action button's colour changes after it has already been highlighted, the highlight still shows the old-coloured icon. The highlighted state should always show the button's current colour, so highlighting stays consistent after a recolour.

The colour setter in ActionButtonImpl asks imageFactory for a new icon in the given colour and stores it in image. It also retints every frame with color.getRgb(). setHighlighted, however, builds its animated ScaledWrapper around image only when highlightImage is null, and caches it from then on. So once a button has been highlighted, that wrapper keeps the first icon forever, and any later colour change is ignored in the highlighted state. The existing comment even admits this.

The smallest fix is to null out highlightImage in the colour setter, right after the new image is assigned. The next highlight then rebuilds the wrapper around the current image. The cache still works within one colour. I could rebuild the wrapper inside the setter instead, but that creates an animation eagerly for buttons that may never be highlighted. I could also compare the wrapped picture on each highlight, but nothing shown suggests ScaledWrapper exposes what it wraps. I'll update the comment to match.

One thing still needs a look. If the button is highlighted at the moment the colour changes, it probably keeps showing the old wrapper until setHighlighted(true) is called again. A test should set a colour, highlight, change the colour, highlight again, and check that the highlight wraps the new icon.